Permission requests across the activities pass bare numbers as request codes: 1 for storage, 2 for camera, 3 for audio and 4 for location. The Permissions object already defines named codes for each kind, but nothing uses them, and its doc comment says as much. With the numbers copied by hand, a result handler and the request it answers can quietly drift apart. All request sites and handlers should use one shared set of codes so the values always match.

In the custom tabs activity, each permission request passes a hard-coded number. The geolocation prompt requests fine location with 4. The WebView permission handler requests audio with 3 and camera with 2. The download path on pre-Q devices requests storage with 1. MainActivity and MainActivityBottom use the same literals. QrScannerActivity calls ActivityCompat.requestPermissions with 2 and then matches 2 in onRequestPermissionsResult. Permissions declares CAMERA_CODE = 2, and its comment admits the constants only matter if a caller passes them. Nothing ties the literals to the constants, so if a code changes in one place, a handler can stop recognising its result and nothing will flag it.

The fix is to replace every literal with the matching Permissions constant: STORAGE_CODE, CAMERA_CODE, RECORD_AUDIO_CODE and LOCATION_CODE. I'd rather not change the REQUEST_* signatures to hide the code inside Permissions. QrScannerActivity calls ActivityCompat directly and compares the code in its result handler, so it needs the constant by name anyway. Keeping the parameter also keeps this change mechanical. Assuming the constants equal the current literals (probably, for the three not restated here), runtime behaviour does not change. QrScannerActivity needs a new import of Permissions, and the doc comment should drop its note that callers still pass numbers.

I should still search for other request or result sites that compare against raw numbers, since a missed handler would keep working only by coincidence. A useful test would check that the four codes are distinct, and that the QR scanner's result branch fires for the code its request sends.